AlarmService carries small bits of dead weight. storeNotification declares a local atTime copy of dose.atTime that nothing reads. The dose-taken save path stores its result in a temporary only to return it. I want these tidied so static-analysis warnings go away and the code reads plainly, with no change in behaviour.

In storeNotification, atTime is assigned from dose.atTime and then never used. The next statement already holds the same reference in doseTime, which the trimming logic works on. Later, the method that saves a MedicineDoseTaken runs updateTaken.updateEAVOs(), casts the first element of getEAVOs() into savedTaken, and returns that variable right away. Neither local does anything. They are the usual "unused variable" and "immediately returned local" warnings. The same cleanup is going into SharedPreferenceHelper, AlarmScheduler, Day and SegmentedChart, so this file should match.

My fix is to delete atTime outright and return the cast expression directly. I'm not renaming doseTime or restructuring anything. Dropping atTime leaves the object unchanged, since it was only a second reference to dose.atTime. The cast and get(0) run exactly as before, so an empty result list still fails the same way. This cleanup isn't meant to change that. A test would only need to confirm that a stored dose-taken record comes back unchanged.